The validation prompt's "shown" callback fires on every recomposition that isn't skipped, for example whenever its title or message changes, not just once when it first appears. Anything counting impressions or tracking display events gets inflated. The callback should fire once per appearance of the prompt.

ValidationPrompt calls onShown.invoke() directly in its composable body. Every time the group executes instead of being skipped, the callback runs again. A new title or message string is enough to trigger that, so onShown effectively means "recomposed" rather than "shown." The fix is to gate the call on a remembered slot. If $composer.rememberedValue() still returns Composer.Companion.getEmpty(), this is the first entry into composition, so I invoke onShown and store Boolean.TRUE. Later recompositions see the marker and skip the call. I'm keeping the call in composition rather than moving it into an effect. The marker is the smaller change, and it leaves the change-bit remapping for the dialog untouched.

There is an edge case. If the prompt leaves composition and comes back, the slot is cleared, so onShown fires again. That matches "each time it's shown." A test should recompose with a different title or message and assert that onShown runs exactly once. It should then remove and re-add the prompt and assert a second call.